The layout code of the section scrubber is hard to follow because the two-element array it uses for each child's vertical placement is named as if it held x/y coordinates. It really holds a top edge and a bottom edge, and a reader has to trace through the centering helper to find that out. The name should say what the values are: vertical bounds. The goal is readability only. Every child must still land in exactly the same place, so the seek bar, the labels, the busy indicator and the trailing view lay out just as they do today.

In onLayout, each child is placed by first calling centerVertically with the child, maxHeight and h. The helper returns a two-int array whose first entry is the child's top edge and whose second is its bottom edge. The local holding that array is called xys, in both onLayout and the helper. Nothing in it is an x value. The horizontal position is tracked separately through childCount, which the existing comment describes as reused as the running x position. So "xys" points the reader the wrong way. Someone reading a layout call with xys[0] and xys[1] in the top and bottom slots could easily take them for a coordinate pair and misread the geometry.

I am renaming that local to bounds everywhere it appears: the audio icon, elapsed label, seek bar, duration label, busy view and trailing view in onLayout, plus the array built and returned inside centerVertically. Index 0 stays the top and index 1 stays the bottom, and every layout call gets the same arguments in the same order. Layout behaviour therefore cannot change. The visibility checks against 8, the spacing dimensions and the trailing lane arithmetic all stay as they are.

The code suggests other cleanups that I am deliberately leaving alone. childCount standing in for the running x offset is confusing too. But the comment already explains it, and renaming it would touch much more of the arithmetic, including the centering expression for the start position. Inside centerVertically, the local called top actually ends up as the bottom edge, since the top is computed as top minus the measured height. Renaming that is tempting, but I want this step to be a pure rename of one identifier that is easy to check by eye. Another option is replacing the array with a small value type or two separate calls. That changes the helper's signature and allocates differently, which is more than a naming fix should do. Other classes are getting the same kind of treatment: clearer names for a casted prompt view, constructor parameters and a loop-local group. So keeping each change to names only fits the wider cleanup.

The one real hazard in a rename is a collision or a missed spot. I need to confirm that no other local, field or parameter called bounds is already in scope in onLayout. I also need to confirm that every read of the old name is updated, because leaving one behind would not compile. Since the variable is reassigned before each child, I also have to keep each reassignment paired with the right child. Otherwise a label could silently take another view's vertical bounds.

No callers outside this class should be affected. centerVertically is private and static, and its signature stays the same, so nothing else needs to change with it. The javadoc above the helper is probably worth a quick reread to make sure it doesn't refer to the old name.

A test for this should fix the observable geometry rather than the naming. I would lay the scrubber out at a fixed width and height with known measured child sizes. Then I would check that each child's top and bottom come out as centerY minus half the slack, minus the measured height, and that bottom minus top equals the measured height. That holds for the audio icon, the seek bar and the busy view, and for the trailing view and labels when they are visible. Running the same check before and after the rename should give identical results.